The class for a single search result or download, holding title, channel, thumbnail, video id, download statuses and an id, has an unclear name, DoiaspuPeafowlSalientReview. That makes the search code, the activity and the tests hard to read. It should carry a plain name that says it is a track.

Right now SearchTask builds an ArrayList of DoiaspuPeafowlSalientReview from the response, skipping malformed items. It passes that list through onPostExecute to SearchListener.onSearchCompleted. MainActivity keeps the same type in its tracks list, its ArrayAdapter, find and onTrackClicked. The class is Serializable and gets put into intents as an extra. I'm renaming it to Track, and moving its file to match. A wrapper or subclass would leave two names for one thing, so a clean rename is better. It keeps the same serialVersionUID, constructor arguments and the synchronized id counter, which now locks on Track.class.

Every reference has to move together or nothing compiles. That means SearchTask's generic parameters and listener interface, MainActivity, SomeBnfWettestCreatedFamine's constructor, and the tests that build or cast the object from an intent. Other users probably exist and still need a look. In this test, the Listener's field, its onSearchCompleted signature and the local variable just change type. The test should still check that totalResults is 2, that the malformed item is dropped, and the title, channel and thumbnail of the one remaining track.